The scroll box's three abstract hooks have opaque names: one supplies a row's text, one handles a row click, and one reports whether a row is selected. Every screen that builds a scroll box (the favorites list, the entity picker, the spawner editor) has to override them by those names, so their meaning is unclear without reading the base class. The hooks should have descriptive names that say what each one does, and behaviour should stay the same.

GuiScrollBox declares three abstract methods, func_72118_b, func_72116_e and func_72115_e. The doc comments already say what they are for: the text of row n, row n was clicked, and whether row n is selected. mouseClick calls the click hook only when the row lies inside the visible box and is below numElements. draw calls the selection hook to choose the background and text colours, and calls the text hook to draw the label. The names tell nothing on their own, so anyone writing a subclass depends on those comments. I am renaming them to getElementText, elementClicked and isSelected. I am not adding extra wrapper methods, because that would leave two names for the same hook. Only these three abstract methods get new names. The inherited drawing calls such as func_73734_a and func_73731_b belong to the parent class, so they must keep their current names.

Because the methods are abstract and protected, every anonymous subclass has to rename its overrides at the same time, or it no longer compiles. The ones I know of are in TileEntityFavorites, GuiPickEntity and GuiEditSpawner, and each one needs all three renamed. I should still search the project for any other subclass or caller. The bodies and the three call sites stay the same, so selection, click handling and rendering should not change. A quick check would click a row in each screen and confirm it becomes highlighted.